The multi-select dialog takes its Done callback through a listener type of its own. That keeps the new phone picker row in the antispam rule editor, and typed callers that want the checked items as SelectableItems, from sharing one listener contract with it. The dialog and the row should accept the same selection-changed listener so they can be wired together.

MultiSelectDialog stores its Done callback in myMultiSelectChanged, which is typed as MultiSelectChangedListener, and setOnMultipleSelectionChanged accepts only that type. The new OnMultipleSelectionChangedListener interface, with a single onSelectionChanged(List) method, is meant to be the shared contract. RightSpinnerMulti passes its listener straight to the dialog. OnItemsSelectedListener extends that interface and uses a default method to hand the raw list to its typed onItemsSelected. RightSpinnerMulti does not compile until the dialog's field and setter use the new type. An adapter between the old and new listener types would be pointless indirection, so I retype the field and the setter parameter directly.

Wherever the dialog invokes the listener on Done, the call probably still uses the old method name and needs updating to onSelectionChanged. Any other callers that implement MultiSelectChangedListener also need a look and must move to the new interface. A test should check that pressing Done delivers the checked items to a listener set through RightSpinnerMulti. It should also check that an OnItemsSelectedListener receives the same list through onItemsSelected.